The UI flow helpers and several test suites press buttons by calling performClick() directly. That fires a view's listener even when the view is hidden, disabled or covered, which no real user could press. The tests should press controls the way a person would, so they fail when a button can't actually be reached.

In UserFlow, confirm, the wheel-picker confirmation and wheelPick all end by calling performClick() on the found view: tv_sure, the last shown "确定", and tv_determine. Other steps already go through tap, for example tap(login.authTv) in the account tests. performClick() skips every check a finger would meet, so a dialog whose button is invisible, disabled or off-screen would still "work" in the tests. That hides exactly the kind of layout bug that the ProfileTest "moreDialog" case now probes, where the post has to be scrolled into view first. I'll route these three calls through tap. It is probably the shared helper that makes sure the view is actually there and reachable before clicking, but I still need to check what it does.

The same swap has to happen everywhere tests press toolbar right buttons, dialog buttons, list rows and tab children: in AccountTest, LoginTest, ProfileTest, SettingsTest and PetTest. Some of those presses may then start to fail for real reasons. One example is a row below the fold, which is why ProfileTest now scrolls first. The tests themselves pin this down: each flow still has to reach its outcome, such as the toast, finished activity or stored data, when driven through tap.